Building PostReviewImageFragmentArgs from its Builder without setting phone_check makes getPhoneCheck throw a NullPointerException. The same goes for the Builder's getPhoneCheck. A missing phone_check should read as false, so that callers and the methods that use this getter don't crash on a partly filled Builder.

Right now getPhoneCheck, on both the args class and its Builder, casts arguments.get("phone_check") straight to boolean. When the key was never put, get returns null and the unboxing throws a NullPointerException. The args class probably also goes through this getter in equals, hashCode and toString, so they fail the same way. Sibling args classes such as PostReviewSecondStepFragmentArgs and PostReviewThirdStepFragmentArgs get the same treatment in this round, and this file should match them.

I'll check containsKey first and return false when the key is absent, leaving the cast as it is when the key is present. I'm not using a null check on the value, because containsKey matches the other files. A test should build an instance from a Builder without setPhoneCheck and assert that getPhoneCheck returns false on both the args and the Builder. It should also assert that equals, hashCode and toString run without throwing, and that a value set explicitly still comes back unchanged.